In DestIndexFragment's slot-loading code, a local list named `slots` shadows the GridView field of the same name, and a comment is needed to warn about it. This confuses readers and invites mistakes. The local list should have a distinct name so each name refers to one thing.

When the JSON object has a "slot" key, the code converts it with Action.convert2Actions into a local List<Action> called `slots`. It rewrites each image URL through URLHelper.parseSlotURL and passes the list to loadSlots. That local name hides a GridView field also called `slots`, which loadSlots still uses. A comment exists only to point this out. Anyone editing this block could reach for the grid and get the list, or the reverse, and the compiler would catch it only when the types happen not to fit.

I'd rather rename the local than the field, because the field is probably referenced elsewhere and the local is confined to this block. I'll call it `slotActions`, change the loop and the loadSlots call to use it, and drop the comment since the shadowing is gone. Behaviour stays identical: same conversion, same per-item URL rewrite, same call. There is no new logic, so no test is needed beyond confirming the slot grid still loads.